The editable value row no longer fits the helpers it relies on: its more button styling and its selection-list dialog call methods that have been renamed or reorganised elsewhere. The row should compile again and behave as before: styled button, working selection entries on the inspection item screen.

Right now the holder styles its more button through `ViewEffects.applyButtonStyle`. When a selection menu entry is picked, it opens the list through `InspectionItem_Activity.showSelectionDialog`, but only if `dialogKind` is non-null and the activity is an `InspectionItem_Activity`. The view-effects helper has been consolidated around a single `applyEffect` entry point; the list holder already switches `apply` to `applyEffect`. The menu helper no longer opens text templates through an activity `showSelectionDialog` overload and uses `TextTemplateDialog.show` instead. The activity's list-selection method probably now goes by `showListDialog`. I would rather point this caller at the new names than keep old aliases alive, since a second name for each would just drift.

The guard stays as it is. With a null `dialogKind`, or in any other activity, the entries still do nothing. The chosen `SelectionValue` still goes into the field and through the text watcher like typed text. The `ViewEffects` import in this file still needs a look, because the class moved to a different helper package. A test should pin down that a selection on the inspection item screen fills the field and triggers the watcher, and that the same entry elsewhere leaves the field untouched.